The payment screen crashes when an order is marked effective but has no amount for the first-order discount. The countdown timer also keeps running after the screen is closed. The screen should open without crashing, and the timer should stop when the user leaves.

Right now the first-order discount block runs whenever `orders.isEffective` is anything other than "false". It then calls `Double.parseDouble(orders.getAmount())`. If the amount is null, that throws a NullPointerException. If it is an empty string, it throws a NumberFormatException. Either way the activity crashes while the prices are being filled in. I could wrap the parse in a try/catch. It is simpler to add a `StringUtil.isNullOrEmpty` check on the amount to the existing condition, so a missing amount skips the discount display the same way a non-effective order does. A malformed but non-empty amount would still throw. That needs a separate look if the backend can send one.

Separately, `onDestroy` only calls `super.onDestroy()` and unregisters the receiver, and never stops `downTime`. The timer can keep ticking and touch views of a finished activity. I'll cancel it there, null-checked, because it may never have been started. Tests should cover an effective order with a null amount and one with an empty amount rendering without a crash, plus destroying the activity with and without a running timer.